The deck panel keeps a reference to its audio player in a field called `track`. That name is misleading: the object is the player that drives the deck, not a song or track. It is also easy to confuse with `DeckView`'s own `track` field and with the tracks users load. Code that builds the deck view and the effects tab reaches into this field in many places. I want the field to have a name that says what it holds, with every reader updated. Nothing should change in behaviour, so each knob and toggle stays bound to the same player as before.

Today `DeckView` pulls its audio object out of `deck.track` in several places. It does this in the early setup block, in `buildAllPanels`, and in the two other routines that lay out `fxPanel`. The setup block and `buildAllPanels` first copy `panel.deck.track` into the view's own `track` field. The knobs (`FlangerKnob`, `CutoffKnob`, `ResonanceKnob`) are then built from that copy. The three toggles (`FlangerButton`, `CueOffButton`, `ResonanceToggle`) read `deck.track` directly again and get their paired knob as the second argument.

The deck's field is being renamed from `track` to `player`, so all of these reads have to follow, or the class no longer compiles. The old name hid what the object is. A reader seeing `panel.track = panel.deck.track` cannot tell whether it is a loaded song or the player. The same pattern appears in `EffectsTab`, where `player1.track` and `player2.track` are passed to knobs and toggles for both sides.

I am keeping this a plain rename of the references. One option is a temporary accessor or a second field that aliases the old name. That would leave two names for one object and invite new code to keep using the misleading one. I could also rename `DeckView`'s own `track` field in the same pass, but that is a separate change with its own callers, and it is not needed for this one. So `DeckView.track` keeps its name and is simply filled from `deck.player`. The knobs still take `this.track`, while the toggles take `deck.player` directly. After the assignment both refer to the same object, so every knob and its toggle stay bound to one player, exactly as now.

Ordering matters and does not change. The comment in the setup block says deck must already be assigned, because every control below is bound to this track. I leave that assignment as the first step in the setup block and in `buildAllPanels`. In `EffectsTab`, the toggles are paired with knobs fetched from `MixerPanel2`'s left and right sections and cast to the specific knob types. A wrong type there still aborts construction with a `ClassCastException`. The rename does not touch those casts, and that file only swaps the player argument.

Besides `DeckView` and `EffectsTab`, the declaration itself has to be renamed, probably in `SoundPlayerPanel`, since `DualSoundPlayer.getPlayer1()` returns that type. The deck here is probably the same kind of panel. I still need to search the whole project for any other `.track` reads on that type, including comments and any string-based lookups. The compiler catches field accesses but not text that names the field.

For tests, the main check is that everything compiles and behaviour is identical. A useful one builds a `DeckView` on a deck and asserts three things. The view's `track` must be the same instance as `deck.player`. Each toggle and its knob must be bound to that instance. Each toggle must hold the knob created right before it. A similar check on `EffectsTab` should confirm that the left controls bind to player one, the right controls to player two, and construction succeeds when the mixer sections hold the expected knob types.